The shared text-style helpers that the screens use have one-letter names such as y, w, q and n, and they live in an object called a_2. From a call site you cannot tell which typography role a screen gets, or that n builds the "start_date" analytics timestamp pair. Please give every role a descriptive name and update the call sites and tests to match. Behaviour must stay exactly the same.

Today a_2 holds the theme-taking text roles. Some are plain @Composable functions taking MaterialTheme. Others take MaterialTheme together with a Composer, for callers like the composable singletons and the cta lambda that pass currentComposer explicitly. Beside it sit top-level wrappers, a MaterialTheme.y extension in both function and property form, and n, which pairs a key with System.currentTimeMillis(). The styles already resolve correctly; the only issue is readability. Each letter maps to a fixed role: y is shortLabelStyle (textSmMedium in the test), w is ctaLabelStyle (textMdBold), q is itemTitleStyle, and n is timestampPair.

I'll rename consistently everywhere instead of adding aliases next to the letters. Keeping both would leave two names per role and invite drift. The object becomes ThemeTextRoles in the same package, with @JvmStatic kept, so the fully qualified references, such as the one in RatingDialogContent, only change the simple name. The TextLetters delegates and the top-level wrappers need the same renames, so every call form still reaches one implementation. The rest of the project needs a search for leftover a_2 or letter-named references. The test should still check that all six call forms match the expected list: extension function, extension property, top-level, object with theme, and object with composer for both shortLabelStyle and ctaLabelStyle. It should also check that timestampPair("start_date") keeps the key and returns a time between the before and after readings.